The call consultation price field crashes the screen when someone types a number that is too long to parse, and large values overflow silently when scaled to hundredths. Also, when the screen opens with no price set, the field shows 100 but the stored price stays 0, so a save can go out with the wrong value. Bad input should be rejected by the existing range check, not crash the screen, and the default shown should be the value that is stored.

Right now onPriceChanged calls Integer.parseInt on any non-empty text and multiplies by 100. A string with too many digits throws NumberFormatException and the screen crashes. A value that parses but is above Integer.MAX_VALUE / 100 wraps around when multiplied, so the stored price can come out negative or small. I'll catch the parse failure, and clamp anything over that threshold, to Integer.MAX_VALUE. That value should fail the range check that runs later, and I'd confirm that check really tests an upper bound. I'm not clamping to a valid maximum, because that would quietly accept input the user never typed.

The second issue is in setup. When getPrice() is zero or less, the field is set to "100" but editingCallSet stays at 0. Probably the text change doesn't reach onPriceChanged before the listener is attached, so I'll store 100 * 100 directly. Tests should cover very long digit strings, values just above and below the threshold, the empty field, and the default on first load.